When a business in an open category list stops matching the filter (for example, its city changes), it stays on screen. The list should drop it live, and show the empty view once nothing matches. Otherwise users see businesses that no longer fit.

In CategoryListActivity, the observer of getAllBussiness only calls adapterCat.setItemList when the emitted list is non-empty. An empty result only switches to showErrorUi. So if the last matching business moves to another city, the adapter keeps its old rows, even though the empty/error container is made visible. The fix is to replace the adapter's rows on every emission, empty or not, and then pick the data or error UI from the size. I'd rather do that than clear the adapter in a separate branch, since one call keeps the adapter in step with the query. The doc comment should say every result replaces the rows.

The test I'm adding to CategoryListActivityTest writes one matching business and opens the Salon list. It checks that there is one row, then updates addressCity to Kochi. It then expects no rows and emptyErrorContainer visible. The home dashboard's business listener has a similar stale-follow issue, which I'm handling alongside this.